Boosting, bookmarking or favouriting a status from a status pane has no working path through the pane's presenter. It cannot reach the API or event hub, nor run the request only while the pane is alive. These actions should reach the server and report back to the pane.

StatusPresenter can already report a failed action through onActionFailed, but it cannot run one. The reblog task and StatusActionSuspend now take the presenter as their controller. So the presenter has to hand out something that talks to the server, and it has to run the suspend action against the pane's lifetime. I give it a method that builds a StatusActionClient from the ApiService and EventHub in the fragment's Koin scope, found through ThemeUtils.getKoinScope. I resolve these on each call instead of caching them in a field, so the scope is only read when an action actually runs. Building the client is just two lookups and a wrapper.

For running, I pass the fragment as the LifecycleOwner to runStatusAction rather than opening my own coroutine scope. Work then stops when the pane goes away. That helper rethrows CancellationException, so a cancelled action should not be reported as a failure. Any other exception goes to onFailure and skips onSuccess.

A test should pin down four cases. A successful action reaches only onSuccess, with the server's status. A thrown exception reaches only onFailure. A cancelled action reaches neither. The favourite action dispatches its event on the hub after the request returns.